The workout complete screen no longer builds against the current versions of our shared UI components, the core library and the workout domain/event types. Several of the APIs it calls now take differently named arguments, and the error helper is called in a different form. The screen's preview also depends on sample-data helpers that no longer fit. Bring the screen and its preview back in line with those APIs so the module compiles and the preview renders. The screen should behave exactly as it does today: same events, same error handling, same layout and progress display.

Right now the screen calls its dependencies with argument names that no longer match. It sends OnCommonInit with hasInstalledSocialShareApps and builds OnEmojiActionClick with action. It passes progress to FitScaffold, doOnClick to the finish button, and text and size to EmojiCircleText. It also reports effect errors through context.handleErrors(...). The updated APIs expect hasApps, emojiAction, fullScreenProgress, onClick, emoji and fontSize, and handleErrors takes the context as its first argument. Each fix except the handleErrors call is a rename at the call site. The values passed stay the same: the share-apps check, the emoji action, screenState.progress, the OnFinishClick post, the emoji string with 48.sp, and it.appError.

I am fixing the call sites rather than adding compatibility overloads or wrappers. Other screens are being moved to the same new signatures, for example FitScaffold's changed parameters in the music apps screen, so a local shim here would just drift from the shared API. Named arguments make each mismatch obvious, and renaming keeps behaviour the same.

The preview is the one place where content changes. It currently builds its sample from WorkoutComplete.newInstance() copied with EmojiAction.getFor(RateState.EasyDay), plus WorkoutSchedule.newInstance(). Those helpers probably no longer suit the updated domain types. I will build WorkoutComplete directly with workoutId 0, Duration.ZERO, zero exercises, 0f kcal and an empty emoji, and use WorkoutSchedule.STUB. The consequence is that the preview no longer sets EasyDay emoji actions, so the rate row may not show the full set of choices. I will update the doc comment so it describes a zero-value sample with the stub schedule instead of making that claim. I still need to check that an empty emoji string renders sensibly in ImageHeader and does not collapse EmojiCircleText oddly.

For verification, the module has to compile and the preview has to render. A test should confirm three things. Init still carries the real result of hasInstalledSocialShareApps into the view model. Tapping an emoji posts OnEmojiActionClick with the tapped action. The Error effect still reaches handleErrors with the effect's appError. A check that the scaffold's full-screen progress follows screenState.progress would also catch a silently misrouted argument.